Shutting down the Netty-based server life only closes the listening server channels. Connections the server has accepted, outgoing client connections, and the worker thread pools behind them stay alive after shutdown, so streams keep running and the process may not exit cleanly. Shutdown should close every channel this life owns and stop the threads serving them, matching what the NIO-based life does.

Right now shutDownLife walks the channels list and closes each one. Those are only the channels bound by startLifeThread, and the comment says as much. The ServerBootstrap is a local variable in startLifeThread, so once it returns nothing can reach the cached thread pools from the NioServerSocketChannelFactory, or the channels accepted through them. The clientBootstrap field has the same problem on the outgoing side. Nothing ever releases its external resources.

I'll make serverBootstrap a field, assign it in startLifeThread, and call releaseExternalResources on both bootstraps after closing the bound channels. I'm relying on Netty's release to close the remaining open channels and shut down the executors, which is what the updated comment describes. That is probably cleaner than tracking every accepted channel myself through the pipeline factory. shutDownLife can run without startLifeThread ever having been called, so serverBootstrap needs a null check; clientBootstrap is final and always set. The NIO life gets matching behaviour by closing all selector keys when its loop ends. A test should start a life, accept a connection and open an outgoing one, shut down, and assert that both remote ends see a close. Shutdown without a start must not throw.